The binding classes for the item_user_song_list row, SongItemBinding and its base CoverBinding, don't follow the generated naming convention the rest of the mapper uses: a LayoutNameBinding base and a LayoutNameBindingImpl implementation. The mapper and these classes should use matching, conventional names so the row's binding is easy to find and stays consistent with every other layout.

Today DataBinderMapperImpl handles LAYOUT_ITEMUSERSONGLIST by checking the tag "layout/item_user_song_list_0" and constructing a SongItemBinding. That class extends CoverBinding. Most neighbouring layouts in the import list, such as SongQueueItemBindingImpl and BaseEditDialogBindingImpl, resolve to an Impl class named after their layout. The odd names here make this row look like something other than the binding for item_user_song_list. The explanatory comment above the case also names SongItemBinding, so it would go stale after the rename.

I'm renaming the concrete class to ItemUserSongListBindingImpl and its base to ItemUserSongListBinding. In the mapper I update the import, the constructor call and the comment. The behaviour is unchanged: same tag check, same 4-slot mapBindings, same exception text. A test should inflate a view tagged "layout/item_user_song_list_0" and assert that an ItemUserSongListBindingImpl comes back. It should also check that a wrong tag still throws IllegalArgumentException. Any other references to the old names elsewhere in the project still need a look.